When voice playback fails with the particular error the two media player error listeners already single out, the app should only stop playback and reset the speaker icon and animation. Today it keeps running the rest of the error handling, which can restart work the user never asked for.

Both `setOnErrorListener` callbacks branch on a special case. In the second one that case is `what == 1 && extra == -1005`; in the first I need to check the exact condition. In that branch they do the cleanup: reset `mIvLaba` to `icon_laba` and clear `mediaPlaying`, or call `stopAnim()`. The else branch sets a download path (`downloadDir` or `audioUrl`). After the if/else, control falls through to whatever code follows and to the listener's final return value. That trailing code is probably the download or retry path. If the listener ends up returning false, MediaPlayer also fires the completion listener. So the special case ends up doing more than cleanup.

The smallest fix is to `return true` at the end of each special-case branch. That marks the error as handled and leaves the listener right away. Each else branch and its trailing logic stay as they are. Wrapping the trailing code in extra conditions would also work, but an early return keeps the intent clear and matches how the two listeners are built. I still need to look at the code after each if/else, to be sure nothing there is required for this case, such as releasing the player. A test should raise that error and check that the icon and animation reset, that no download or replay starts, and that the completion callback does not fire.